Downloaded files are named from the URL's md5 plus whatever follows the URL's last dot. This breaks on ordinary video addresses. A query string such as "?v=2" ends up in the suffix. An address whose file part has no extension picks up a dot from the host, or makes the download fail outright. The saved file should keep only its own file name's extension, or none at all. The same rule applies when saving to the album.

Right now both updateFile and checkDownloadFile build the suffix with substring(lastIndexOf(".")) on the full URL. For "…/c13003-c.mp4?v=2" that gives ".mp4?v=2". For a URL whose last segment has no dot, the last dot is probably in the host name. The suffix then takes in the slashes and the path after it, so File(outputFile, name) points somewhere unintended. A string with no dot at all makes substring throw. The existing comment admits this. The name must come out the same in both places, or checkDownloadFile never finds a finished download again.

I'll put this in one private helper that both functions call, so the two names cannot drift apart. It cuts the URL at the first '?' and takes File(...).extension. That looks only at the last path segment, returns an empty string when there is no dot, and leaves no chance of a negative index. I add the dot back only when the extension is non-empty, so an extension-less URL becomes just the md5. Building on File rather than parsing the URI more fully keeps the logic identical to what saveFileToAlbum needs. That function has the same substring pattern on a local path, and I'll fix it the same way.

A test should save a plain .mp4, one with a query, and one with no extension. It should wait until the downloads folder holds three files and no .tmp leftovers. Then it should assert that the extensions are exactly "mp4" and empty.